During farmer registration, the father's first and last name entered on an earlier screen are lost. LoginScreen6 does not pass them to LoginScreen7, and LoginScreen7 does not pass them onward. Both names should reach the final registration step with the farmer's other details.

LoginScreen7 reads the registration details it receives as intent extras: MobileNo, FarmerName, FarmerLastName, Sex, Calender, AadharPhoto and others. When Next is pressed it copies them into a new Intent for the following screen. FatherFirstName and FatherLastName are never read here, and LoginScreen6 says in a comment that it does not forward them either. So the father's names drop out between screens and cannot reach whatever the final screen submits.

The fix has to cover both hops. In LoginScreen6, I read the two extras and put them on the intent to LoginScreen7, and update its comment so that only Language is listed as missing. In LoginScreen7, I read the two extras the same way and put them on the outgoing intent under the same keys, in the order already used. If an extra is missing, getStringExtra returns null, and putExtra simply carries that null forward, which matches how the other fields behave. Language stays unforwarded; that is out of scope. Later screens probably need the same handling, and that still needs a check. A registration test should run every screen and assert that the father's names arrive at the end.